The camera screen still calls `StoragePaths.getImagesDir()` and `toolbar.setGoneLine(true)`. `StoragePaths` and the toolbar now expose these as Kotlin properties, so these calls should use the property style. The build must keep compiling, and behaviour must not change: captures land in the images folder and the toolbar line stays hidden.

Today the capture callback in `BaseCameraActivity` creates the images folder through `createOrExistsDir(StoragePaths.getImagesDir())`. It then builds the file in that same folder, named by `System.currentTimeMillis()` plus ".jpg". During setup it hides the toolbar divider with `setGoneLine(true)`. These are explicit getter and setter calls. `StoragePaths.imagesDir` and the toolbar's `goneLine` are probably now exposed as properties, so I am switching to property access. That keeps the call sites consistent with the other screens making the same switch, such as the work camera, identification and gallery preview activities.

The behaviour should be identical. The folder is still created before the `File` is built, and the naming and the identify-mode branch stay untouched. It is still worth checking whether `imagesDir` is computed on each read or cached; I probably want a consistent path across the two reads in one capture. A test should pin down that a capture writes to the images directory with a millisecond timestamp name, and that the toolbar line is hidden after `initView`.